Loading the ComputerRelations protobuf class fails. The string package names in its embedded file descriptor do not agree with the length bytes in front of them, and neither does the enclosing file-options length. So the descriptor cannot be parsed when the class initialises, and anything that touches the message breaks, including the parentGroup accessors and parsing. Several sibling descriptor classes have the same fault. The embedded descriptor needs to be valid and consistent again so these classes load and report the correct Java package options.

The static initialiser joins the descriptorData chunks and passes them to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, together with the era extensions and Uuid descriptors. The file-options block opens with B\243\001, which declares 163 bytes. The java_package entry uses the length byte \055, which is 45. The bytes after it spell "sk.quanorix.era.g2webconsole.server.model.objects", and I count 49 characters. The custom option after \202\265\030 has the same 45-versus-49 mismatch. The reader therefore cuts each string four bytes early and treats the rest as tags, so the class throws during initialisation.

Changing the package strings is not an option, because other code relies on them. The prefixes have to fit the strings instead. Each package name gets \061 (49), and because both strings grow by four bytes, the options block grows from 163 to 171, which is B\253\001. The go_package entry, Z9, is unchanged. I'm also re-chunking descriptorData into evenly sized pieces so the byte boundaries are easier to check. Only the concatenated bytes matter, so the split itself has no effect. The dependency array stays in import order.

The same fault appears in the FDE recovery data, two-factor auth type, activation details and create-dynamic-group request descriptors. The dynamic-groups package is longer, so its prefix becomes @ (64) and its options length becomes \206\001. Some of those strings still contain a stale package fragment, and that needs to be corrected along with its length. A test should load each affected class and call getDescriptor without an exception. It should check that getOptions().getJavaPackage() equals the expected package, and that parentGroup resolves to the Uuid message type.